The location of custom icons, files/icons/NAME.png, is built by hand in three places: saving the icon, loading it in LauncherHelper, and deleting it when Home resets an app to its default icon. If one copy changes, the others stop finding the same file. The path should be defined in one place.

Right now Tool.saveIcon builds the icons directory under getFilesDir(), creates it if it is missing, and writes name + ".png" into it. LauncherHelper.loadIcon builds the same path again on its own. Home's result handler builds it a third time inline so it can delete the file when the user picks the default icon. Nothing ties these three together, so a change to the folder or the extension in one place would quietly break loading or resetting. I'll put a static helper in Tool that returns the File for a name and have all three callers use it. Tool already owns saveIcon, so the path belongs there rather than in LauncherHelper.

In saveIcon the directory check then uses the file's getParentFile() in place of a separate dir variable. The behaviour stays the same: the parent is always the icons folder, so it is never null. LauncherHelper needs to import helper.Tool. Home's java.io.File import can probably go once its inline path is gone, though it still needs a check for other uses in that file. A test should check that saving an icon and then loading it with the same name finds the file, and that the reset-to-default delete removes exactly that file.